Accesses to the player and its current target are littered with redundant casts to Creature, e.g. casting world.player or its target before reading speed, health, timers or position. They add noise to already dense gameplay code and make the combat, dash and AI turning logic harder to read and review. The code should read plainly with no change in game behaviour.

In Creature, the dash branch sets the player's speed to twice its baseSpeed through a cast of world.player to Creature. The statLevels[1]-6 damage branch subtracts dmg from the player's target health and pushes its timers[0] out by 3000 ms through the same cast. The on-screen turning logic checks and reads the player's target position the same way. The Player2 subclass does the same with super.target before reading position. Player2 extends Creature, and the fields being read (speed, baseSpeed, target, health, timers, position) are all members reachable without a cast. The casts are upcasts that do nothing at runtime, so dropping them only makes the code cleaner. I can't find a reason to keep them, such as a shadowed field in a subclass. I should check that Player2 declares no field with these names that the cast would be skipping over.

The alternative of adding local variables for world.player or its target would change more and add little. Removing the casts in place keeps each line matching its current logic. I'll clear them in Player2's lunge, targeting and touch hit-test code in the same pass so the style is consistent. No behaviour changes. A test would only need to confirm that dash speed doubling, target damage with its 3000 ms timer, and the turn-away-from-target roll still act the same, plus a clean compile.